The builder for YANG identity statements uses local variable names that mislead readers. The parser environment is held in something called tmpEnv even though it is the environment for the whole build. The statement's keyword is stored in a variable called type, which in a YANG codebase suggests the type statement. The generated status child is called sStmt. The sibling builders for import, include and input are getting the same cleanup, and this builder should match them. Names should say what the values are, and behaviour must not change at all: same exceptions, same messages, same positions, same output.

The build path of this builder first reads the parser environment from the statement with stmt.getParserEnv(), and every YangParserException it raises is built from that object and its getCurLine() and getCurColumn(). That covers the missing keyword, the ModelException coming out of ModelFactory.getModelInstance, and the duplicate base, description, reference and status statements. The local is named tmpEnv, but nothing about it is temporary. It is the one environment used for every error report in the method, so I want to call it parserEnv.

The keyword string from stmt.getKeyword() is kept in a variable named type. It is checked against null, passed to YangKeyword.isKeyword, and handed to getModelInstance as the class selector. In a YANG library "type" already means a specific statement, so the name misleads. The comment "Check if this type is a yang keyword" repeats the confusion. Naming the variable keyword and fixing the comment to match states what the value is.

On the write side, the status statement is added only when identity.getStatus() is non-null and not Status.CURRENT. Its local is called sStmt, and statusStmt reads better. I am keeping the rename local: every variable stays method-scoped and nothing in the signatures or fields changes.

I considered going further, for example pulling the repeated "duplicate statement" construction into a helper, or reporting positions from the child statement rather than the parent environment. Either one would change what callers see or widen the scope, and the sibling builders for import, include and input are getting the same rename-only treatment. A helper in one builder alone would break that parallel. So this stays a pure rename, and any structural change can be a separate piece of work.

The edge cases are really about keeping behaviour exactly as it is. These should all be unchanged:
- A null keyword still throws with "invalid yang statement".
- An unknown keyword still returns null.
- InstantiationException and IllegalAccessException are still printed and leave identity null.
- A ModelException still becomes a YangParserException carrying its error tag and description.
- The four duplicate messages keep their exact text.

I have to catch every use of tmpEnv and type in the method, or it will not compile. A name left behind would either fail to resolve or, worse, pick up some other variable. Nothing outside the method refers to these locals, so no other file needs to change for this builder. The other builders are being done alongside.

Tests should confirm nothing moved. Useful cases:
- An identity with two base children still raises "duplicate statement: base", and the same holds for description, reference and status, at the line and column the environment reports.
- A statement with a null keyword still raises "invalid yang statement".
- Writing an identity with a non-current status emits one status child with that value.
- An identity with current or null status emits no status child.